CallHistoryModelSet keeps most of its models private, so collaborators in the call-history and IMS icon code cannot reach the contact, CMC, SIM, RTT and telephony models, the bidi formatter or the disposable container through the set they already hold. The CMC model type has also moved to the telecom package, and the old import no longer resolves. Those models and helpers should be readable from outside the set, and the file should build against the relocated CMC type, so that dependent callers can use the set's shared instances instead of creating their own.

Right now CallHistoryModelSet builds a group of models when it is constructed. contactModel comes from Tg.C_2.g(), cmcModel from CmcModelFactory.createCmcModel(), simModel from SimModelFactory, rttModel from com.bumptech.glide.c_2.m() and telephonyModel from TelephonyModelFactory. The set also holds a BidiFormatter and a CompositeDisposable called disposables. Every one of these is private. Callers elsewhere are moving to property-style access: the IMS icon classes now read imsManagerDependency.simModel, telephonyModel and rttModel as properties. Some call sites also cast to SimModel or TelephonyModel, so the types they get back probably need to line up. The CmcModel type is now imported from telecom, and the old app.cmc path no longer matches, so this file's import has to follow it.

The smallest fix is to drop the private modifier on exactly the members that outside code needs: contactModel, cmcModel, simModel, rttModel, telephonyModel, bidiFormatter and disposables. Each stays a val, so callers can read it but cannot replace it. I do not want to add getter functions or a wrapper interface here, because the call sites are already written against Kotlin property names. photoModel, presenceModel, pendingRequests and the other private members stay private, since nothing new depends on them.

Making disposables public is the part that needs care. Outside code can now add to it, and that probably means its lifetime has to stay tied to the set's own dispose, so the teardown path needs a check. Other files that import CmcModel from the old app.cmc path need the same move to telecom. A test should show that the exposed models are the same instances the set builds internally. A second check is that work added to disposables from outside is cleared when the set is disposed.